The chat tests each keep their own copies of the same steps. ImChatTest has a private helper that opens a conversation from the 消息 list, and it clicks the title bar's right button to reach the contact or group details. ImGroupTest and ImContactDetailsTest carry near-identical versions of these steps. ImSteps also duplicates general helpers, such as tapping a view by its text and reading dialog texts, which belong in the shared app driver. I want one shared version of each step, so the tests read the same way and a fix lands in one place.

ImChatTest has a private static openChat(MainActivity, String). It fetches the ImMsgFragment's recycler_view from the main activity and waits with until for a row starting with the title plus "|". It then taps that row through ImSteps.tapIn and follows into ChatActivity with ImSteps.next. To reach the details screen, both tests click R.id.right on the chat and call ImSteps.next with the details activity class. ImGroupTest also calls an openChat and an openDetails of its own. ImContactDetailsTest uses an openDetails(chat) too, and after this pass it still keeps its own openChat, which starts from the 联系人 tab rather than the message list. So the same two steps exist in several shapes, and they can drift apart.

I am moving conversation opening into ImSteps as openConversation(MainActivity, String), with the body ImChatTest has now. I am also adding openDetails(ChatActivity, Class). It clicks the right button and returns the next activity of the given type. Taking a class parameter lets one helper serve both ImContactDetailsActivity and ImGroupDetailsActivity. The alternative is a pair of typed methods, and the only difference between them would be the class literal. ImContactDetailsTest then calls ImSteps.friends(), so friends moves into ImSteps along with it. That is probably why ImSteps now imports ImContactInfo.

The second part is the generic helpers. ImSteps.tapIn finds a shown view by text, climbs to the nearest clickable parent, clicks it and idles the main looper. Nothing in it is chat-specific, so the tests call AppDriver.tapIn instead, and ImSteps loses its copy. The send helper in ImChatTest switches to AppDriver.tapIn for "发送". Likewise dialogTexts moves to AppDriver, so ImSteps no longer needs Dialog or ShadowDialog. ImGroupTest also uses AppDriver.screenTexts(activity) in place of texts over the decor view. ImSteps.until keeps its signature and its timeout message naming what was seen. Its body becomes AppDriver.waitForTicking(50, condition) rather than an inline waitFor that advances the looper by 50 ms. The unused token(String) helper in ImSteps goes away. The tapIn, dialogTexts, screenTexts and waitForTicking methods have to exist in AppDriver with the same behaviour, including the clickable-parent climb and the looper idle after the click. I still need to check that before relying on them.

With openChat gone, ImChatTest no longer needs imports for RecyclerView, MainActivity, ImMsgFragment or the static rows. ImSteps gains imports for R, ChatActivity and ImMsgFragment in exchange. The tests keep using until, lastText and params from ImSteps.

The edge cases stay as they are today. The conversation row only matches on the "title|" prefix, so "渔友群" does not match a longer title that merely starts with it. The group chat title waits for "渔友群(3)" instead of being asserted at once, because the member count arrives later. The details screen must be the next started activity. If the right button opened something else, next would fail there, rather than at a later, less clear assertion.

The tests' behaviour is unchanged, so the existing assertions pin the refactor down. The one-to-one test still needs the title, the incoming text and a reply, then the contact name on the details screen. The group test still needs the prefixed sender lines, the group detail fragment showing the name, and the groupId argument. In ImGroupTest, leaving a group still has to finish both the details and the chat. The message list must then drop to one row, and the user's own group must reopen through the shared helper.